EofAwareInputStream, like much of the package, checks its non-null parameters through calls on jP, a helper whose name says nothing. Readers have to look it up to know what jP.j means. The parameter checks should read plainly, and this should match the rest of the codebase.

Today EofAwareInputStream calls jP.j in both read overloads and in its constructor. The checks cover b in read(byte[]), b in read(byte[], int, int), and "delegate" for the wrapped stream. Going by its call sites, jP.j probably works as Kotlin's standard parameter null check, but the name hides that. Other classes use the same helper, so the fix is project-wide, not local. Those classes include NoOpTimeout, EmojiData, the DTOs, and the Parcelable models Name and Coordinates.

I could rename jP's methods to something readable. I prefer calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the known Kotlin runtime entry point. It also lets the shim go away later. Here that means adding the import and swapping the three calls. The parameter-name strings stay exactly as they are, so any error message that includes them keeps naming the same parameter.

Behaviour should not change. The delegate assignment, the available value of 1073741824, and checkEof wrapping stay untouched. A test should pin down that read(null) and construction with a null stream still throw, and that reads still pass through checkEof.